The update tests only check the app-version prompt. Two other update paths have no coverage. The first is the hot patch: when the server reports a newer patch version, the patch file should be downloaded, handed to Tinker to install, and the version remembered. The second is the tab icon pack: a newer icon version should swap in the downloaded tab icons, and icon version 0 should bring back the built-in ones. These paths run silently, so a regression would go unnoticed. I want tests that prove each behaviour, and the patch handover should also work when the app runs under Robolectric.

UpdateTest already gives me the pieces. serve feeds the server responses, launchAndAgree starts MainActivity past the consent step, and settle, waitFor and shows handle timing and text checks. In the existing calls, serve's second argument looks like the icon version, and the third argument is the patch JSON, either NO_PATCH or a body with update, version and wgtUrl. FILES prefixes locally served fixtures. The current tests stop at the "发现新版本" dialog. Nothing checks what happens after a patch or icon response.

The patch path needs Tinker to be installed. As far as I can tell, AutomakerApplication sets up context, crash handling and ImageLoader, but it never installs Tinker. So TinkerManager probably has no ApplicationLike in tests, and the handover to TinkerPatchService has nothing to go through. My plan is to build an ApplicationLike in onCreate with TINKER_ENABLE_ALL and a load-result intent that reports ERROR_LOAD_PATCH_INFO_NOT_EXIST, which is the state of a fresh install with no patch. Then I call TinkerManager.installWithReporters. I still need to check that this does no harm in a normal build.

For the patch test, I serve version 3.1.1 pointing at patch_signed_7zip.apk. I drain shadowOf(app).getNextStartedService() until an intent targets TinkerPatchService. That is more direct than watching Tinker's internal state. I resolve the file with TinkerPatchService.getPatchPathExtra and compare its bytes with the fixture's text. This proves the downloaded file is the one passed on, not just that some file was. I also check that Tinker_version becomes "3.1.1". The download is asynchronous, so I poll with waitFor instead of a fixed settle.

Checking icons is harder, because there is no text to look for. I'll draw the tab view from main.tabIndicator into a plain Canvas and read the shadow canvas description. That description names the bitmap's origin: a file path for downloaded icons, or a resource name for built-in ones. It reflects what is actually rendered, which is more reliable than reading a drawable field. I still need to confirm that tabIndicator and getTabView are reachable from the test package. I check tab 0 and tab 4 so that both ends of the bar are covered, each in its expected state: Home_Selected and Me_Normal. I also check that Icon_version becomes "1". For the restore case, I first write Icon_version "1" into the "config" preferences, which is probably where SharedPreferencesUitl stores it. Then I serve icon version 0 and expect tab 0 to draw tab_ber_recommend_selected, with the stored version reset to "0".